When a video thumbnail frame fails to encode, the helper still reports success, even though the output file can be empty or incomplete. Callers then use a broken thumbnail. An encoder failure should count as a failed save, just like an open or write error.

Right now the helper opens a FileOutputStream, calls frame.compress with the chosen format and a quality of 80, closes the stream and recycles the frame. If compress throws, the catch block closes the stream, keeps the compress error as the primary one and rethrows. The outer catch then logs it and returns false. The gap is that Bitmap.compress can also report failure by returning false without throwing. That return value is ignored, so control falls through as if the write worked.

I'll store the result of compress in a local and, once the stream is closed and the frame recycled, throw an IOException when it is false. Throwing keeps one path for every failure: the existing outer catch logs it and turns it into false, so I don't need a separate early return. I check only after closing and recycling so cleanup still runs. A test should make compress return false and assert that the method returns false. The current success and exception cases should behave as before.